When the quick-app blacklist preference is empty, every activity launch with a scheme is blocked and returns nothing to the caller. That breaks ordinary links and intents. An empty blacklist, or empty entries inside it, should block nothing.

In the instrumentation proxy's execStartActivity, the blacklist string from AppPrefs.getKyyBlack() is split on commas before any checks run. An empty preference splits into one "" element. Every scheme starts with the empty string, so as soon as an intent has a non-empty scheme, the loop finds a "match", logs it and returns null. The activity never starts and the caller gets no result. The same thing happens with stray empty entries, such as a leading comma or ",," in a non-empty list.

I'll skip empty prefixes inside the loop with TextUtils.isEmpty(hf) before calling startsWith. Returning early when the whole preference is empty would not help here, because it would still let empty tokens between commas block everything. The old comment described the trap, so I'll update it to say empty prefixes are skipped. A test should pin down that with an empty preference, and with a value like "a,,b", a scheme such as "http" is not blocked, while a scheme starting with "a" still is.